In the weibo list fragment (and likewise the article list fragment), the two callback fields are named with numeric suffixes, mLoadWeiboCallBack1 and mLoadWeiboCallBack2. Nothing in the names says which one serves a pull-to-refresh and which serves loading more. The article fragment even reuses the "Weibo" wording. Readers should be able to tell the two request paths apart from the field names alone, without tracing how each one is built.

In WeiboFragment, the loading method branches on isPull. On a pull it builds a LoadWeiboCallBack with true and empty np/pp and stores it in mLoadWeiboCallBack1. It then passes it to mNetThread.executeTask with false. Otherwise it builds one with false and the stored np and pp, stores it in mLoadWeiboCallBack2, and executes with true. The only thing separating the fields is a digit, so anyone reading has to rebuild that mapping by hand. ArticleFragment has the same pattern with ArticleListCallBack, under the same Weibo-flavoured names.

I want a pure rename: mRefreshCallBack for the pull branch and mLoadMoreCallBack for the load-more branch, applied the same way in both fragments so the naming matches. I am not merging the two fields into one. They may be checked or cancelled separately somewhere else, so each field keeps the same role, and the arguments and executeTask flags stay exactly as they are. Before finishing I still need to search each class for every other use of the old names, such as cancellation or result handling, so that nothing is left pointing at them. Behaviour does not change, so compiling and a quick check of pull-refresh and load-more in both lists should be enough.